The code that builds the payment channel list in the channel selection dialog is hard to read. Its local variables use snake_case names like `remember_default_pay_channel`, `select_band` and `select_bandlast4`, which clash with Kotlin naming and describe the stored values poorly. It also reads a saved card ID from preferences and never uses it, which makes readers think it matters for preselection. I want this block tidied so the names say what they hold and the dead read is gone. Which channels and cards are listed and preselected must stay exactly as it is.

The block reads the `Lets_events` preferences and stores `remember_default_pay_channel` in a local of the same snake_case name. It then walks the channels. For Google Pay-style, alipay, webmoney, wechat and unionpay rows, it sets `isSelected` from a case-sensitive `equals` against `c.ucid`. For stripe, it reads `user_select_pay_band` and `user_select_band_last4` into `select_band` and `select_bandlast4`. It marks each saved card selected when brand and last4 match ignoring case and the remembered channel is stripe. It also reads `user_select_cardID` into `select_cardID`, and nothing in the stripe branch or later in the loop uses that value.

The problem is only readability. The local names copy the preference keys, including the odd "band" spelling, so the code reads as if it were about bands rather than card brands. The unused card ID read is worse than noise. A reader can easily assume cards are matched by ID, when matching actually goes by brand plus last4. The comment already there says two cards with the same brand and last4 would both be marked.

I rename the locals to `rememberedChannel`, `savedBrand` and `savedLast4`, and I delete the `select_cardID` read. I keep the preference key strings exactly as they are. Renaming the keys would orphan values users already have stored, and that would quietly change what gets preselected. So the renaming stays inside this function. The unused variable could instead be kept with an underscore or a suppression. But it has no consumer, and a `getString` call has no side effect worth keeping, so removing it is cleaner. Before deleting it, I search the whole function to confirm it is not used further down, for example when building the stripe `CardItem`.

I am deliberately not touching any comparison logic in this pass. The exact-versus-ignore-case mix, the `!!` on the remembered channel and the brand/last4 matching all stay as they are. Changing any of them would be a behaviour change and belongs in its own review. I keep every call site on the same semantics: the `!!.equals(c.ucid)` forms stay case-sensitive, and the stripe check keeps its three `equals(..., true)` calls on nullable strings. A careless rename could easily drop the `!!` or the `true` flag at one call site, so I check each site one at a time. The shadowing `activity` inside the stripe branch also stays for now.

Nothing outside this function has to change, because these are locals and the preference keys keep their names. I still want to grep the project for any leftover reference to the old local names in comments or log strings. I also want to see whether anything else writes `user_select_cardID`. That writer is not affected here, but it probably deserves a follow-up if nothing reads the key anymore.

A test should fix the preselection results so they can be compared before and after. Seed the preferences with a remembered channel such as "alipay" and check that only that row is selected. Seed "stripe" with a brand and last4 that differ only in case from a saved card and check that the card is marked. Seed a stored card ID with no matching brand/last4 and check that nothing is selected, which confirms the ID never affected the result.